Several local variable names in DependencySettingDialog describe something other than what they hold, which makes the class hard to read. The result of buildTargetLabel is stored as a "module name". getAvailableStereotypes copies its source element into a variable called "target". The selection-check code calls a message key a "tooltip". Readers are likely to think the stereotype list depends on the dependency target, or that a tooltip is being shown. Please rename these locals so each name matches what it holds. The dialog's behaviour must stay exactly the same.

In the dialog's layout code, the string returned by buildTargetLabel is assigned to moduleName and then passed to the JLabel that goes into targetPanel. The value is a label's text, and the name suggests a module, which is misleading. Calling it targetLabelText fits next to the targetLabel it feeds. In getAvailableStereotypes, the parameter source is copied into a local named target, and every later call uses that alias. These include isRequirement, isTestCase and all the RequirementStereotypes getters for derive, copy, satisfy, verify, refine and trace. A reader would reasonably conclude the stereotypes depend on the dependency's target, when they depend only on the source passed in.

For that method, one option is to rename the alias to something like sourceElement. The alias adds nothing, though: it is never reassigned, so it is always the same reference as source. Dropping it and using source directly is the clearest fix. The branch structure stays unchanged. The includesTestCases guard on the verify stereotype for requirements is kept, as is its comment about subclasses. The ordering of additions to the list is also kept, since the combo box probably shows the stereotypes in list order.

In the selection check, the value returned by getSelectionErrorKey is stored in a variable called tooltip. It is then tested with Strings.isNullOrEmpty and handed to MessageDialogs.showMessage with "app". It is never used as a tooltip; it is a message key for an error dialog. Naming it errorKey matches the method that produces it. The null-or-empty test and the early return of false stay the same.

All three edits touch only local variables, so no signatures change. Subclasses overriding getAvailableStereotypes, getSelectionErrorKey or includesTestCases are unaffected, and nothing else in the project needs to change. Any test only has to confirm that behaviour holds. For a requirement source, the list should be derive, copy, satisfy, verify (only when includesTestCases is true), refine, trace. For a test case source it should be verify, satisfy, refine. For any other element it should be empty. A non-empty error key should still block the selection and show the message.